Each controller's progress dialog field carries an arbitrary numeric suffix: progressDialog15 in the flight status list, progressDialog16 in the flight status detail, progressDialog3 in the order screen. The numbers mean nothing and make the helper classes and tests harder to read and keep consistent. Give these fields one plain, uniform name across the controllers and everything that touches them.

FlightStatusListController builds a spinner ProgressDialog in its setup code and keeps it hidden. It shows the dialog just before starting FlightStatusLoadThread, and FlightStatusRefreshTask later hides it through the public field progressDialog15. FlightStatusViewController and DingdanController follow the same pattern with progressDialog16 and progressDialog3. The suffixes carry no meaning. Each field is local to its own controller, so a single name, progressDialog, works in every class with no clash. I'm keeping the fields public and the construction unchanged: same icon, message string, spinner style and cancelable flag. Only the identifier changes. It would be tempting to hoist the field into BaseController, but the controllers use different messages, and DingdanController extends BaseSearchController. That is a larger refactor than a rename needs.

Because the fields are public, every outside reference has to follow. That means FlightStatusRefreshTask, RefreshClickListener, FlightStatusResultRunnable, PasswordErrorHandler, DingdanLoginClickListener, MemberLoginDialogClickListener, and the FlightStatusListTest and FlightStatusViewTest assertions. Anything missed is a compile error, so the build itself checks the rename. The existing tests should pass unchanged apart from the field name. They check that an unknown flight lists nothing and ends with the dialog hidden, and that a refresh shows the dialog before the next activity starts.